Test fixtures that generate media with ffmpeg each start the process their own way and only assert that the exit code is zero. When ffmpeg fails, the blend-edit test gives no clue why, since its output is never read. Fixture generation should behave the same everywhere and report ffmpeg's own error text when it fails.

In BlendEditTest, open() builds a ProcessBuilder for ffmpeg with redirectErrorStream(true) and then just waits. It asserts that the exit code is 0 and never reads the merged output. With -v error there is probably little output, so the pipe filling up and blocking is unlikely. The real cost is that a failure shows up as a bare "expected 0" with ffmpeg's message thrown away. The other tests differ from each other. Some use inheritIO, VideoCropTest redirects output to INHERIT, and NewMusicActivityTest and MusicCropActivityTest leave the streams untouched. The same few lines are copied everywhere.

I will route all of these through one helper, run in VideoToolSteps, which already holds probe and duration. It should start the command, drain its output, and fail with that output when the exit code is non-zero. Patching each ProcessBuilder separately would keep the drift. The ffmpeg arguments stay exactly as they are, so the clips match what the tests expect now. Afterwards, the assertEquals import in each file needs a check, since it may still be used elsewhere. The helper's own behaviour should be tested with a command that fails, to confirm its output ends up in the failure message.